The horizontal pattern checks in ExternalResultValidator can read past the end of a board row. Their bounds guards test a smaller column offset than the ones they index, so a piece near the right edge triggers an out-of-range access instead of just being skipped.

In the 865-column scan, the guard only checks c + 200 < 865, yet the condition then reads board[r][c + 527] and board[r][c + 473]. Any c from 338 to 664 passes the guard and indexes beyond the row. The 901-column scan has the same flaw: it guards with c + 467 but reads c + 486 and c + 945. The cause is that each guard names an offset that is not the largest one being indexed. I am making each guard use the largest offset it actually reads, 527 and 945, rather than adding a separate check for each index. One comparison covers both reads, and it sits before them so short-circuit evaluation stops the access.

One consequence needs a look. With 901 columns and c never negative, c + 945 < 901 can never be true. That branch will therefore never set found. Whether 945 is the right offset should be checked separately. Tests should place a player piece near the right edge of each board and confirm that the scan finishes without an index exception. Near-edge positions such as c = 337 and c = 338 on the 865 board are worth covering. Tests should also confirm that a genuine match on the 865 board is still detected when the pattern fits within the row.